Response callbacks such as the SMS captcha one are written against the in-house ApiCallbacks interfaces, which mix several names for the same thing. They should be Volley response listeners directly, so any request can take them with no extra bridging.

SmsCaptchaCallback implements ApiCallbacks.Listener. On a response it stores the new captcha id on SmsAuthCodeActivity. Then, only while resumed, it hides the progress overlay (8, View.GONE) and shows the resend dialog. The trouble is the wrapper layer itself. Some callbacks use ApiCallbacks.Listener, others use ApiCallbacks.ResultCallback with onLoaded, onResult or onSuccess, and the import comes from both app.network and network. Volley's Response.Listener already provides one onResponse(Object) contract. I will implement that directly instead of tidying the wrapper, which would still leave a second interface to keep in step with Volley.

For this class I only need to change the import and the implements clause. The Listener-based callbacks, like NoOpVoidCallback, already use onResponse, so this body probably needs no rename, but I still need to confirm that. The raw Response.Listener type keeps the Object parameter and the cast. Some of the ResultCallback classes do need their methods renamed to onResponse. Every place that sends a request must accept Response.Listener. Whether ApiCallbacks can then be deleted still needs a look. A test should check that the captcha id is always stored, and that the dialog and overlay change happen only when the activity is resumed.